The coroutine that asks the map view for its map asynchronously types its options state with the unclear name R.Y_2 rather than Compose's MutableState. This makes it hard to see that the options are observable Compose state, and it is out of step with the other coroutine classes, which are moving to the real Compose and Kotlin types. The options field, the constructor and the local copies should all be typed as MutableState, with no change in behaviour.

Today MapViewInitAction keeps the map view, the two Kg.c_2 callbacks and an options value typed as R.Y_2. create() builds a fresh instance that shares the same options object, and invokeSuspend reads the fields into locals and hands them to view.getMapAsync inside a new MapReadyListener. The coroutine then finishes without waiting for either callback. Only the type is the problem. Whatever R.Y_2 is, it is being used as Compose state, so I am replacing it with androidx.compose.runtime.MutableState in the import, the field, the constructor parameter and both locals. The other coroutines (SetFavoritesCoroutine, CountdownCoroutine, MoveMenuItemCoroutine, ResizeModeCoroutine, StateCopyEffect) are moving the same way. I am leaving the Kg.c_2 callbacks alone. Their real type is a separate question, and changing it here would widen the scope.

The constructor signature changes, so every caller that builds MapViewInitAction must now pass a MutableState. The MapReadyListener constructor probably still takes R.Y_2, and it needs a look so that it accepts MutableState too. Otherwise this class will not compile. The semantics must stay exactly as they are. create() must still pass along the same options instance rather than a copy, and invokeSuspend must not start waiting on the callbacks. A test should build the action with a mutableStateOf value and check that create() returns an instance holding that very state object. It should also run the body against a stub MapView and check that getMapAsync is called once, with a listener built from the same onMapReady, onFailure and options.